The exception thrown when the server answers with a non-zero code has a misspelled class name ("Servert" instead of "Server"). Other identifiers in the SDK carry similar typos. Callers have to reference this exception by name, so it should be spelled correctly everywhere.

SOJsonMapper.fromJson parses the response into a JSONObject and reads "code" and "msg". When code is not "0", it throws SOServertReturnErrorException carrying the server's msg. Otherwise it returns {msg, data, code}, with data as "null" when it is missing. The name is a plain typo, and it spreads into the javadoc @throws tag, the throws clause and the throw site. I want it to read SOServerReturnErrorException. I am renaming the class itself rather than adding a correctly named subclass or alias, because an alias would leave two names for one failure and invite mixed instanceof checks.

The rename is source-breaking, so every import and instanceof check has to move with it. BSDK uses it in the channel-query retry path and in pay(), where the server msg is toasted. Any other callers still need a search. The parsing behaviour stays the same. A test should confirm that a non-"0" code throws the renamed exception with msg as its message, and that code "0" returns the three-element array.